The room-job tests never check that the map the robot sends on the detail screen comes with its rooms already split. The simulated "Home" map has a wall at column 25, and nothing confirms that asking the robot for room segmentation returns two rooms, one on each side of that wall. Coverage is wanted for this, so that a break in room loading shows up in a test and not first on the screen.

RoomJobsTest already uses MapRig to start a simulated robot and load a named map as a MapGrid, but none of its tests ask the robot for its room layer. MapRig is getting a zones helper alongside this, and the carpet tests are getting the same kind of check. The helper sends one map-manager request, waits for the LUCY_MAP_MGR reply and returns the parsed ZoneInfo. That means I can build the same request the detail screen sends, buildGetRoomSegmentationRequest(1) from LucyMapBuilder, and read the answer through loadRoomBoundariesAsync. That is the path the screen uses, so I prefer it to parsing the segments by hand in the test.

Because loadRoomBoundariesAsync reports through a LoadCallback, I hold the result in an AtomicReference and use MapRig.await until it is set. The callback result is untyped, so I cast it to a list of LucyRoomBoundaryBean. onError stays empty. If the load fails, the await is what surfaces it, probably as a timeout. The test should check three things: there are exactly two rooms, every boundary point of the first room has x at most 25, and every boundary point of the second has x at least 25. Using inclusive bounds lets both rooms share the wall column. This also fixes the rooms' order, first on the left and second on the right. If that order ever changes, the test would need revisiting rather than the code.